The dance screen no longer builds against the current game and player classes. The player's tutorial check and the game's defeat check are now queried as method calls rather than read as properties. The game's enemy-move, enemy-take, pass and end hooks are now plain assignable callbacks instead of setter methods. The activity needs to use these APIs as they are now. The tutorial flow, the enemy hand updates, the status texts and the end-of-game damage must behave exactly as before, so the screen compiles and plays the same.

The activity touches the game model in a few places. It reads `player.isOnTutorial` twice: once after the deck buttons are wired, to start the deck-choose tutorial, and once inside each deck button's click handler, to pick the tutorial damage rule. It reads `oGame.isPlayerDefeated` in the enemy-move handler to decide whether to show the defeated status. It registers four handlers through `setOnEnemyMove`, `setOnEnemyTake`, `setOnPass` and `setOnEnd`. With the model now exposing both checks as functions and the four hooks as mutable function-typed properties, these call sites are exactly what breaks.

The fix is mechanical. I call `isOnTutorial()` and `isPlayerDefeated()` as functions, and I assign lambdas to `onEnemyMove`, `onEnemyTake`, `onPass` and `onEnd`. I keep each lambda body otherwise unchanged, including the `cardCount` parameter on the take handler, the `runOnUiThread` wrapping, and the reads of `oGame.enemyDeck.deckCount` in the end handler. I also leave the ordering comment alone: the tutorial setup still has to run after the listeners are set, because it clears the south listener. The model now probably expects the callbacks as properties, so I don't add compatibility setters. That would keep two ways to register the same hook.

Assigning a property replaces any earlier handler, just as the setters did. I still need to check that nothing else assigns these hooks later and overwrites the activity's handlers. Other users of these members in the project probably need the same update, and I should search for them. A useful test starts a game in tutorial mode and confirms damage equals the deck's card count. It also checks that the enemy-move, pass and end callbacks still fire and update the views.